Several classes, the rail path builder among them, call their collection helpers through an app-local utility wrapper. They use it for zipWithNext, reversed, lastOrNull, firstOrNull, drop, take and joinToString, even though the Kotlin standard library already provides the same operations. Two helper surfaces for one job make the code harder to follow and easy to get subtly wrong. These callers should use the standard library collection functions directly, and their behavior should stay the same. That covers rail path stitching, stage tracking, route chaining, place insights and bus arrival lists.

In RailPaths, the loop pairs consecutive stops with CollectionOps.zipWithNext. For each pair it looks up a stored segment, forward key first and backward key second. A backward segment is reversed before use. When neither key exists, it falls back to a straight two-point line. Before anything is appended, the first point is dropped if it equals the last point already in the path, using lastOrNull, firstOrNull and drop(…, 1). Every one of those calls goes through the app.util.CollectionOps wrapper. The only point of that wrapper is to mirror kotlin.collections.CollectionsKt, which this file already imports for listOf.

The fix is to call CollectionsKt for each of these and drop the CollectionOps import. I'm not rewriting the logic inline with index arithmetic. The standard library functions are the clear way to express it here, and they keep the surrounding code unchanged. The edge cases are empty lists. lastOrNull on an empty path returns null, so the first segment is never trimmed. The isEmpty guards on coordinates and on straight stay in place. drop(…, 1) on a one-element list gives an empty list.

The other callers move the same way, and a few need care. dropLast in StageTracker has to pass an explicit count of 1. The joinToString calls need the full argument list with explicit prefix, postfix, limit and truncated values ("", "", -1, "..."), in place of the old nulls-plus-mask form. In RouteChain, the unclear k1 becomes sumOfInt. Any other user of the wrapper probably needs the same treatment, and that still needs a look before the wrapper can go. A test should pin down the rail path output for forward, backward and missing segments. It should check that shared endpoints are not duplicated and that straight-line fallbacks do not count as stored paths.